The event rules of the standard power source read values such as battery charge status, battery replacement indicator, number of batteries, fan status, internal temperature warning, bypass state and contactor status, the UPS alarm register, and the inverter, redundancy and load-capability figures. The component's data source does not offer these yet, so clients and rules cannot read them through it. Each should be readable, follow the status page as it changes, give an error when there is no link or a register is unreadable, and refuse every set with code 3, like the existing read-only values.

Today the adapter's table of data objects covers communication status, output state, the dependent device list, the turn-off values, ambient temperature, low battery runtime and the event receiver port. The pages test already reads those after a status page, checks that the turn-off pending and time follow the SD and ST registers, and loops over the read-only ids to check that a set throws InvalidValueException with code 3. Any id outside that table, such as powersource.Unknown, throws InvalidObjectIdException. That is probably what the rule-facing ids do today as well, although each still needs a look.

Most of the new values are a single register of the status page, a bit of one, or one field of a comma list. Writing a class per value would repeat the same read, convert and error handling fourteen times. So I want one read-only base, UPSRegister, that reads a UPSLink register from the data store. It throws CommunicationException(1) when UC is not "1", throws code 3 when the register is missing or its text cannot be converted, and always refuses a set with InvalidValueException(3). RegisterBit and RegisterField sit on top of it. The battery charge and replacement bits are bits 6 and 7 of the Q register. The battery count is field 0 of the battery-count register. A few values need their own behaviour. BypassState is set when bit 1, 3 or 5 of the state register is set, and it maps RegisterBit's 2 and 1 to 3 and 2 and has its own formatter. FanStatus and the temperature warning also get their own classes.

There are edge cases to watch. An unparsable register has to surface as code 3 and must not come out as a stale or default value. That is why convert exceptions are caught inside getValue and logged. The no-link case should still give code 1 for every new value, matching the existing ones. Availability follows directly from whether getValue succeeds.

In the test I want one ordered list of the rule ids and a helper that reads all of them with assertDoesNotThrow. The helper turns a failing read into an assertion failure that aborts the whole comparison. The first page should give 1, 1, 2, 1, 1, 2, 1, "00,00", 4, 0, 1, 1, 3, 2. A second page then sets 51=C8, 3E=5, 27=01, 38=C0, 7E=20 and 04=6,1,2,1,5,4, and the values should become 2, 2, 5, 2, 2, 3, 2, "00,00", 6, 1, 2, 1, 5, 4. The six numbers of register 04 probably map in order to the inverter, redundancy and load-capability values. The alarm register stays "00,00" in both pages.

A later page with 27=zz must give error code 3 for FanStatus. The SD and ST checks stay in that same page. The read-only loop has to cover the rule ids as well. So I build it as an ArrayList of the rule list plus the existing ids, and I rename the loop variable to id. The no-link test also gains a check that NumberOfInverters reports code 1.

Outside this test file, the adapter needs the new imports and table entries. The fixture also starts collecting the formatted messages of active set events and clears them with each send, which other tests can use to check the rule texts. The adapter table continues beyond the part I have settled here, so I still need to check that every id in my list actually has an entry there.